The first two string arguments of ResponseListener.onResponse have a different name in nearly every implementation: request_id/request_api, url/method, tid/tag, requestTime/tag, and so on. The login RTT statistic reads one of them as a time. Readers can't tell what these values actually are. Every implementation should use one set of names that matches what the request handler really delivers, an elapsed time and a request id.

The timeline class has four anonymous ResponseListener implementations, including the init request and the poll. Each names its first two String parameters request_id and request_api. Read in order, that suggests an id followed by an API name. The account login code already passes the first argument to the RTT log's setValue as a time, so the request_id naming points the wrong way. None of these timeline callbacks uses the two parameters. They branch on http_code against HTTP_OK and on the body. The mismatch is only in naming, but it invites misuse. I am not adding a wrapper type or reordering the arguments, because that would touch RequestHandler and every caller at once for no behavioural gain.

I'll rename the parameters to elapsedTime and requestId in every implementation. That covers the timeline, invitation, XMPP reconnect, recommend code, friends, request friends and both account classes. The interface declaration probably needs the same names, which still needs a look. In the account classes the renamed elapsedTime must replace requestTime inside setValue, or compilation fails. Behaviour stays identical, so a test only has to pin down that a response still reaches onResponse with the same status and body. The RTT log should still receive the first argument.